Binding holders across the app are built on home-grown helpers. One is a binding interface (ActivityBinding), imported from different packages in different files. Another is a child-view lookup helper (ViewFinder), which under different names takes the ID first and the root second. This holder, the day-detail fragment, the home adapter and the launch-location activity should use the standard AndroidX view-binding contract and its child-lookup utility. That gives one consistent, well-known API instead of several near-duplicates. Behaviour must not change: the same views are looked up, and a missing view still fails the same way.

PromotionHolder implements ActivityBinding next to AdPreferences and ImageDataReader. Its factory branches fetch required children one at a time with ViewFinder.findChild(id, view), cast each result and nest null checks. The running id variable always holds the last ID tried, so the failure names the first missing view. The dialog branch needs location_tips, tv_cancel, tv_ok and tv_tips. The JMA web branch adds the view to the container first and then looks up base_jma_web_btn_loading and base_jma_web_btn_refresh. Other files do the same thing through differently named helpers (findChildView, find, findView) and a binding interface from differing packages. That sprawl is the problem I want to remove.

I'm switching the supertype to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The argument order flips to root first, ID second, which is easy to get wrong when editing mechanically, so I'll check each call. In Kotlin the call is generic, so I pass View as the type argument and keep the existing nullable casts (as ImageView?, as ConstraintLayout?, and so on). That keeps the null checks and the id-tracking logic exactly as they are. I'm not restructuring the nested ifs or removing the id variable. The goal is a straight swap, not a rewrite.

ViewBinding requires getRoot(). This class probably already satisfies that through whatever ActivityBinding demanded, but I need to confirm the member is there and matches. Otherwise this file won't compile. Callers typed against ActivityBinding, such as inflateBinding in fragments and createBinding in activities, must move to ViewBinding as well. The listed files do that, but other references to the old interface and finder still need a search. A test should inflate each layout and check that every required view binds. It should also remove one child and check that the exception names that first missing ID. For the JMA branch, it should check that the view is attached to the container even when a lookup fails.